The test suite builds the same things by hand in several places. FileServerTest has its own private helper for a PNG fixture and another for sending an upload the way the browser page does. FilesTest has a second PNG helper. ScreensTest types out a raw upload request, and there it skips the path encoding that the browser uses. I want one shared way to make a test image and one shared way to send an upload, so every test exercises the real upload request the same way. Nothing in production behaviour should change.

Right now FileServerTest has two private static helpers. `png()` draws a 640×480 ARGB_8888 bitmap, compresses it to PNG and returns the bytes. `upload(path, type, body)` builds a POST to /upload-file with `x-file-path` run through `Uri.encode(path, "/")`, plus an `x-file-type` and a `content-length` header, and sends it with `Http.request`. FilesTest has its own `png()`, almost the same but drawing a 400×300 bitmap. ScreensTest does not use either one. It writes the raw request string inline, with an unencoded `p.jpg` and a content-length of 1 that it keeps in sync with the body by hand. The copies have already drifted, both in image size and in how the path gets encoded. A fourth test that needs an upload would probably start yet another copy.

The two helpers should live in different places. `upload` is about talking to the server, and `Http` already holds `request(String method, String path, ...)` and the raw-string `request` overload. So `Http.upload` fits there, next to its siblings, with a short doc comment saying it mirrors what the browser page sends. `Http` then needs to import `android.net.Uri`. `png()` is a fixture and has nothing to do with HTTP. The base class `AppTest` already holds shared helpers such as `write(path, content)` and the RecyclerView row collector, and both FileServerTest and FilesTest extend it. So `png()` becomes a `protected static` method there, and `AppTest` gains imports for `Bitmap` and `ByteArrayOutputStream`.

I could instead put `png()` on `Http` as well, so everything lives in one file. But an image fixture has no link to the HTTP client, and `AppTest` is where subclasses already expect shared tools. I could also leave ScreensTest's raw request alone, since it works. I don't want to, because the whole point is one encoding path. Moving it to `Http.upload("p.jpg", "image/jpeg", new byte[]{1})` also removes the hand-counted content-length.

For the image size I'm keeping 640×480, the FileServerTest version. FilesTest used 400×300, so its thumbnails and other image behaviour will now run on a bigger image. I need to check that nothing in FilesTest asserts on the dimensions or on anything derived from them. The FilesTest call sites should compile unchanged against the inherited method, since the name and signature are the same. In FileServerTest every `upload(...)` becomes `Http.upload(...)`. Its calls to `png()` now resolve to the inherited method, and the now-unused imports of `Uri` and `ByteArrayOutputStream` go away. The same goes for the `Bitmap` and `ByteArrayOutputStream` imports in FilesTest.

Edge cases mostly stay as they are. `Uri.encode` with "/" allowed still keeps directory separators and escapes the space in "docs/a b.txt". For "../escaped.txt" it leaves the dots and the slash alone, so the traversal test still sends the same header and still expects a null body. ScreensTest's "p.jpg" encodes to itself, so the wire bytes for that test don't change either. The only other header difference is that the raw path omits `Host`, as the old inline string did.

This is a pure test refactor, so the check is that the existing tests keep passing. Uploads should land in the portal root, Music or Pictures/Portal according to the prefs. Traversal and truncated uploads should still write nothing. Media listing and thumbnails should still work, and the gallery switch in ScreensTest should still keep p.jpg out of Pictures.